When a database migration step fails (dropping the old tables, creating the new ones, or inserting database.json), the transaction rolls back. Room is never told about the failure, though, and treats the migration as finished, so the app keeps running on a schema that was never upgraded. Failures should reach Room as errors. The same goes for a failed initial insert when the database is first created.

In migration(), every step runs inside a single transaction. If dropTables, createTables or insert returns false, the method simply returns, so setTransactionSuccessful is skipped and endTransaction rolls everything back. That part is correct. The problem is that the method returns normally, and the catch block only logs exceptions through Timber.d. Room therefore sees migrate() complete without error and bumps the version over an old schema. I will have each failed step throw an IllegalStateException that names the version or file. The catch block will keep logging and then rethrow, and the finally block still ends the transaction, so the rollback still happens before the error propagates. I considered returning a status instead, but Room only learns about failure from an exception, so throwing is the right choice.

The onCreate callback in the database builder ignores the result of BaseMigration.insert in the same way, so it needs the same treatment. The rollback test should now assert that migrate throws IllegalStateException and that the user data survives. While I'm here, the books cursor in TableUpdateSettings.extract should also be closed when that method fails.